The H5 bridge channel talks to the classroom socket, the UI handler and the event bus entirely through bare numbers: 1245424, 1245527, 1224, 1216, 1314, 20016, 20030 and so on. Nobody can tell from the code what a given number means. The same values are repeated in the receiving runnable and in the H5 fragment's event switch, so a typo or a one-sided edit would silently break sending or handling. Please make these codes readable and shared between sender and receiver. Nothing on the wire or in the UI should behave differently.

Right now RealH5Channel builds socket packets and ends each one with sendCommonMsg and a hard-coded command id. Notices use 1245424, consistent-storage adds use 1245433, and page and scroll changes use 1245516 and 1245518. Whiteboard and material add, delete, edit, clear and request use the range from 1245521 to 1245535, and wbOrClAddData picks 1245527 or 1245521 depending on whether type is 0. The JS-bridge dispatch posts Android Messages with what = 1224 and bundle keys such as 3002, 1314 or 1316. It posts H5ClassEvent with 20016 and 20030–20034. The star path sets responseBean.type = 4 and sends what = 1216. None of this is wrong today, but every number is opaque, and the same numbers appear independently in SockRecvH5Runnable's packet switch and in H5Fragment.onH5Event.

The real risk is the coupling. Suppose the channel posts 20016 and the fragment switches on 20016, or the channel sends 1245527 and the receiver matches 1245527. Those pairs only agree because someone typed the same digits twice. I want both ends to refer to one named definition, so that a mismatch becomes impossible or at least visible. So I'm replacing each literal with the named constant from the holder that already owns that domain. Socket command ids go to CSOCK_CONSTANT. Handler message codes go to SocketManager (MSG_H5_ConsistentStorage_NOTIFY, MSG_MAGIC_RESPONSE). The magic type goes to MagicConstant.TYPE_STAR, bundle keys go to ClassConstant, and event-bus action codes go to TalkEventAction.SvcAction. I'm not inventing one local constants block inside this class. That would leave the receiver and the fragment still using their own copies, which is exactly the duplication I'm trying to remove. The receiving runnable, the fragment and RealClassMgr get the same treatment, so the shared names actually get used on both sides.

The central constraint is that every name must resolve to the exact value of the literal it replaces. If it doesn't, I change the protocol. I'll check each one. For example, CMD_H5_BOARD_DEL must be 1245528, CMD_H5_DATA_GET must be 1245535, Consistent_StorageNotify must be 20016 and MSG_MAGIC_RESPONSE must be 1216. The fragment and the receiver use these names as switch case labels, so they must be compile-time constants (static final primitives). Otherwise those files won't compile. Some pairs look alike, such as the send command CMD_H5_PAGE_MODIFY and the receive command CMD_H5_PAGE_NOTIFY, and the scroll modify and notify ids. I need to map those carefully rather than by name similarity alone.

I'm keeping the scope tight. Literals that have no obvious owning constant stay as they are for now: the AIClassEvent code 4003 and the bundle key 3002 in the showerrorpage branch. I'm also renaming the loop index i1 to i in wbOrClAddData as a harmless tidy-up. The comment above the 1216 message still describes it in numbers. That remains accurate, and it will read alongside the named constant.

Beyond the hunks here, the imports have to be added everywhere the names are now used. That means CSOCK_CONSTANT, MagicConstant, ClassConstant and TalkEventAction in this file, and the matching imports in SockRecvH5Runnable, H5Fragment and RealClassMgr. Anything else that still switches on 1224, 1216 or the 200xx event codes, such as the UI handler's dispatch, probably deserves a look, so that sender and consumer are again tied to one name.

A test should pin the values rather than the names. With a mocked SocketManager, driving each bridge type should produce the original command id in sendCommonMsg. Examples are wbDelData producing 1245528, clReqData producing 1245535, and a type-0 add producing 1245527. The courseAreaData path should post a handler message with what 1224 and key 1314, and an H5ClassEvent whose cmd is 20016. The star path should send what 1216 with a bean whose type is 4. A small test asserting each constant's numeric value would also catch later drift.